The step fragment that shows a verb's conjugation grid is hard to read and maintain. Its setup code copies the adapter and view model into short-lived locals before checking the real fields, which makes the checks look as if they guard something else. The view cache is an untyped map, so every lookup needs a cast. The HTML parse call passes a bare 0 as its mode, and the ad request builder has a cryptic name. I want this tidied up with no change to what users see: same grid, colours, ad and HTML rendering.

Right now the fragment sets everything up in `d0`. It builds an ad request through a local called `adb`, creates the `f_2` group adapter, and wires a `GridLayoutManager` using the adapter's `d_4` as span count and `g` for `manager.M`. It then observes `conjugationList` and `conjugationResult` on the view model. Each time it uses `groupAdapter` or `viewModel`, it first copies the field into a local such as `currentAdapter`, `listViewModel`, `conjugationViewModel` or `itemViewModel`. Then it null-checks the field, not the local, and throws `throwUninitializedPropertyAccessException` if it is null. After that it uses the local. The effect is right, because the local and the field hold the same reference, but it reads as though the check and the use concern different things. Inside the result observer this pattern repeats once in every colour branch.

I'll remove those locals and read `this.groupAdapter` and `this.viewModel` (or `FlowStepFragment.this.viewModel` inside the anonymous `s`) directly after each check. Each null check then sits right before the use it guards. Nothing else on the main thread writes those fields between the check and the use in this method, so reading the field again gives the same object the local held. I'm keeping every null check and its exception message as it is, so a missing field still fails the same way. In `L` I'll fold the `b0` provider into a single expression, since the provider is used only once. I'll also drop the stray blank line inside the non-null branch.

`viewCache` is a raw `HashMap`, so `findCachedViewById` has to cast with `(View)`. The map always holds view ids mapped to views, so I'll type it as `HashMap<Integer, View>` and create it with the diamond. The `int` id autoboxes to `Integer` for `get`, as it did before, and the cast goes away. The field is public, so any other code that puts a non-View into it would now fail to compile. That still needs a quick search across the project, though I expect nothing else touches it.

For the HTML, `c.i.b.c_2.v(htmlString, 0)` is unclear at the call site. The mode that matches the current 0 is `Html.FROM_HTML_MODE_LEGACY`, so I'll import `android.text.Html` and pass that constant. It is probably a compile-time int constant that gets inlined, so older API levels should not see a runtime lookup. It's worth confirming against the project's min SDK and lint setup. Rendering of the coloured font spans and the `<br>` should be identical. I'll also rename `adb` to `adRequestBuilder` and leave the test device id and `.b()` call alone.

I'm not touching the colour logic on purpose. The title comparisons for Present, Imperative, Passive Participle, Infinitive, Past and Future stay the same. So do the index sets: 0 and 2 for light blue in the first group, 0 and 5 for gray in Past and Future, and 1, 3, 6 and 8 for light blue there. The "-" versus "" label choice stays too. The names `e_2`, `f_2`, `d_4` and `s` are unclear, but renaming them would spread into other files, which is outside this cleanup.

Because this refactor should change no behaviour, a test should pin down the output. For each tense title, feeding a `ConjugationResult` should produce the same sequence of `ConjugationItem` colours and labels as before. The spanned text should keep its colour spans, and the grid span count should still equal the adapter's `d_4`. A second check should confirm that calling `findCachedViewById` twice with the same id returns the same view. It should also confirm that clearing the cache on view teardown makes the next lookup go to the new root.